Some names in the vertical layout pass misread the code. The class that marks guidelines and barriers is called `ScalingWidget`, although it only marks a helper widget that is never placed against its parent by itself. The baseline's size node in `VerticalRun` is a public field named `delegate`, typed with a generic-sounding delegate class, which hides what it holds. I want these renamed to say what they are, a helper widget and the baseline's dimension, with no change to how vertical runs resolve. Readers should not have to trace the code to learn what either one means.

Today `VerticalRun` creates `delegate` as a `ConstraintWidgetDelegate` only when `widget.E` is set. It then passes it as the size argument wherever the baseline is tied to the top. That happens with `c(baseline, top, 1, delegate)` in the normal top and parent-fallback cases, and with `c(top, baseline, -1, delegate)` when the baseline anchor drives the top. Separately, two fallback branches attach `top` to the parent's top node at offset `widget.q()`, but only when the widget is not a `ScalingWidget`. The class's own doc comment says it is a guideline or barrier helper, so the code is right and only the names are wrong.

I am moving the marker class to `HelperWidget` and replacing the field with `baselineDimension` of a new `BaselineDimension` type. That type extends `Dimension` and takes the `VerticalRun` in its constructor. I could simply rename the field and keep the old type, but a small `Dimension` subclass shows at the type level that this node is the baseline's size. It also keeps it a valid argument wherever `c` expects a dimension. I still need to check whether `ConstraintWidgetDelegate` was already a `Dimension` subclass with any extra behaviour. If it carries logic, that logic must move into `BaselineDimension`, or the baseline would resolve differently. I also need to check whether anything else still uses the old class before I drop it.

Every condition stays as it is. The object is still created only under `widget.E` and is null otherwise, and each use is already guarded by `this.b.E` or sits in a path that requires it. The helper check keeps the same `S != null` and `g(7).f == null` tests in the first fallback, and the same parent-null check in the second. Because `delegate` is public, other code may read it directly, for example when measuring baselines, and those readers need updating. All subclasses and `instanceof` checks that name `ScalingWidget` elsewhere in the project, probably guideline and barrier types, must switch to `HelperWidget`.

Tests should pin down behaviour rather than names. A widget with `E` set should get its baseline linked to the top through the baseline dimension, in both the top-anchored and baseline-anchored paths. A widget without `E` should have a null `baselineDimension`. A helper widget with no connected anchors should not be attached to its parent's top, while an ordinary widget in the same situation should be attached at `q()`.